After the user picks a colour on the circular wheel, anything that later relies on the view's stored hue and saturation still sees the colour that was last requested in code, not the one the user selected. The stored colour should follow the user's wheel selections too.

Today `colorHavArray` only records hue and saturation requested before the panel exists, so it goes stale once the user drags on the wheel. `onColorChanged` receives the panel's live HSV array plus pointer position, moves the marker via `movewStarawView`, and tells the outer listener, but never updates the stored array. Whatever reads `colorHavArray` later, probably when the panel is set up again after a layout pass through the `viewTreeObserver`, would bring back the old requested colour instead of what the user chose. I still need to check where it is read.

The fix is to copy index 0 and 1 from `colorHSV` into `colorHavArray` at the top of `onColorChanged`. I copy the values rather than keep the reference, because the panel's array is live and mutates. Index 2 stays 0, so only the doc comment needs updating. A test should select a colour on the wheel, then trigger whatever consumes the stored array, and expect the selected hue and saturation back.